When sanitizing is on, native crash reports encode each stack frame with the project's own TextCodec. The ANR report and the native crash sender have the same dependency. These frames should be plain standard base64 so they match the "encoding" marker and any backend can decode them.

Today `NativeCrashReport.toJson` walks the trace list. When `sanitize` is true it puts `TextCodec.encode(trace)` into the JSON array. When it is false it puts the frame unchanged. `AnrReport` does the same per line, and its comment already claims the lines are base64 to match the marker that BaseReport adds. `NativeCrashSender` also reads crash files through `TextCodec.decode(…, 2)`. It is unclear what that codec does exactly. Relying on it ties the report format to a custom helper, where the platform's `android.util.Base64` does the job directly.

I am replacing the call with `Base64.encodeToString(trace.getBytes(StandardCharsets.UTF_8), Base64.NO_WRAP)`. NO_WRAP matters because a newline inside a JSON string would break single-line frames. Stating UTF-8 explicitly avoids depending on the platform default for non-ASCII symbol names. The unsanitized path stays exactly as it is, and I will update the comment to match. In the same pass, `AnrReport` and the sender's file decoding need the same swap, and the TextCodec import comes out. A test should check that a sanitized frame, including one with non-ASCII text, decodes back to the original, that the output has no line breaks, and that unsanitized frames pass through untouched.